Picking a service in the service list gives no way to reach that service's questionnaire. Users should be able to open the questionnaire for a chosen service as a popup page showing that service's questions. Its back control should step to the previous question, and on the first question it should close the popup. The list should also sit below the title bar.

Today ServiceListPage can show services and load them, but nothing turns a selected ServiceItemInfo into a QuestionPage. QuestionPage already closes itself through Main.getInstance().closePopupPage, and other parts of the project now deal in PageFrame wrappers, so closing is done with PageFrame.of(this). I give the list page a small openQuestionPage(info) helper. It builds a QuestionPage, wraps it in a new PageFrame, pops that up through Main.getInstance().popupPage, and then calls setServiceId(info.serviceId). Setting the id after the popup is probably what starts loading the questions. Whether the frame must be attached before loading still needs a look. The item click handler should call this helper. On the QuestionPage side, goBack() falls through to closing the popup when goPrevious() reports there is no earlier question. The StatusTips listener signatures also change to onVisibleChanged(boolean) and onRetry().

While here, the list's layout rule uses LayoutParams.BELOW. I change it to RelativeLayout.BELOW, the constant that belongs to RelativeLayout, so the list reliably sits under the view with id 1. A test should check that choosing a service pops up a framed QuestionPage carrying that serviceId. It should also check that back on the first question closes the popup.